The preferences helper class is hard to read. Every accessor opens its preference file with a bare 0 as the mode, so a reader has to know what that number means. The boolean passed to `setSave` is named as if it were about opening Facebook, which has nothing to do with what it stores. There are also small redundancies in the contact-list helpers. I want this code tidied so its intent is obvious, without changing behaviour. The same files, keys and defaults must apply, so values users already have stay readable after an update.

Every getter and setter in `Memory` fetches a `SharedPreferences` by calling `getSharedPreferences` with either `SETTINGS` or `CONTACT_LIST` and the literal 0 as the mode. The code works, but the 0 says nothing to a reader. The framework already names this value: `Context.MODE_PRIVATE` is 0. Passing the named constant instead keeps the call identical at runtime and states the intent where it is used. Because the value is the same, the files opened, how they are opened, and the data in them do not change.

The other problems are naming and leftover noise. `setSave` takes a boolean called `isOpenFB` and writes it under the key "s". `isSave` reads the same key back. The parameter name probably comes from copying another method, and it misleads anyone reading the signature, so I'm renaming it to `save`. Callers pass it by position, so renaming a parameter changes nothing for them. I am deliberately keeping the key "s" exactly as it is. Renaming the stored key would orphan values already on users' devices, and that would be a behaviour change, not a cleanup.

In `saveContactList` and `saveContactListLocked`, `gson.toJson(list)` already returns a String, so the extra `toString()` on the result does nothing and can go. In `getContactList` and `getContactListLocked`, the result of `gson.fromJson` goes into a local variable that is returned on the next line. Returning the expression directly is shorter and equivalent. The null check on the stored string, the `TypeToken` types, and the empty-list fallback all stay as they are. Any case where Gson itself yields null from a stored string behaves exactly as before, because the returned value is the same expression.

The code suggests two larger changes. One is pulling the repeated `getSharedPreferences(SETTINGS, ...)` call into a private helper. The other is switching from `commit()` to `apply()`. I'm leaving both alone. A helper would be reasonable, but it grows the scope beyond making the existing calls self-explanatory. Changing `commit()` to `apply()` would change timing semantics: writes would become asynchronous, and code that reads a value right after writing it in another process or component might behave differently. That does not belong in a pure readability pass.

Nothing outside this file should need editing. The public method names, their parameter types and return types, the preference file names, the key constants, the literal keys "s" and "ui", and every default value stay the same. These defaults include 0 for the delay, false for the WhatsApp lock and for save, -1 for the lock type, an empty string for the pattern, PIN and UI, and 0 for the last lock time. The locked contact list still lives in the `CONTACT_LIST` file under the `CONTACT_LIST_LOCKED` key, as before.

A test should pin down that nothing observable moved. A round trip through each setter and getter should return the stored value, and each getter on an empty context should return the documented default. The contact-list round trips are worth covering in particular: save a list of `Chat` objects and a list of strings, and read them back equal. Getters on empty preferences should return empty lists, not null. It would also help to seed the preference files directly, under the same names and keys, with values as they would already be stored, and confirm the getters read them. That shows existing installs keep their settings after the cleanup.